Every composable dispatch lambda computes its changed flags through a local ComposeUtils.updateChangedFlags wrapper instead of the Compose runtime function. Calls should go straight to the runtime's updateChangedFlags so that flag handling follows the runtime, and every call site across the project should use it the same way.

In DispatchFunction5 the invoke method builds one shared value from updateChangedFlags(1), kept in a local named id, and passes it to every case except 9 and 10. Those two, HighlightedMessage and SkeletonRows, pass updateChangedFlags(7) instead. All three calls go through ComposeUtils. I want them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, and I use the fully qualified name rather than adding an import. The other lambdas that change alongside this file do the same. The arguments must not move: 1 for the shared flag, 7 for cases 9 and 10, and the `| 1` forms elsewhere. Only the callee changes.

Other files probably also call ComposeUtils.updateChangedFlags, so I still need to search the project before deciding whether the wrapper can go. It is also worth checking that the wrapper really did nothing beyond delegating. A test should confirm that case 9 and case 10 still receive the flag built from 7, and that every other case receives the one built from 1.